The box API names its selection state "locked" (isLocked/setLocked), even though the flag only means "selected" and is backed by a `selected` field. This misleads readers of the selection group, drag and export code. The state should be named for what it is, selection, with behaviour unchanged.

In SelectionGroup, adding a box checks isLocked(). In a single-selection group that already has a selection, the box is turned off with setLocked(false); otherwise it goes into `selected`. deselectAll calls setLocked(false) on each selected box, working on a copy of the selection. The per-box toggle ends with setLocked(enable). In TextBox, isLocked() returns the `selected` field, and setLocked only acts when the value changes and the box is visible. So "lock" is really selection, and the comments already have to explain the mismatch. I will rename the pair on the Box interface to isSelected/setSelected and make it a pure rename with no change in logic.

Every caller has to follow: both TextBox and the overriding ImageBox, the click, drag-start, snap and move loops, the z-index in the HTML output, and the exporter's "Focussed" tag. Other callers probably exist, so I will search for any remaining isLocked or setLocked. The click handlers already call selectionGroup.setSelected(box, flag), which will now share a name with Box.setSelected but take different arguments. That needs care when reading the code. A test should check that adding a second selected box to a single-selection group deselects it, and that deselectAll leaves no box selected.